UserTicketAdapter's fromJson keeps the parsed ticket id in a local called str2. That name says nothing about what the value is. The sibling adapters have the same problem. The locals should be named for the fields they hold, so the readers are easier to follow and review.

In UserTicketAdapter.fromJson, the loop matches field names against FIELD_NAMES. One branch reads a string into str2 with Adapters.StringAdapter. In another branch of the loop, the code checks str2 for null and passes it to the UserTicketNode constructor as the id, or calls Assertions.missingField with "id". The missing-field message already shows the value is the id, so I'm naming the local id. I'll do a plain rename and leave the control flow and null checks as they are, because restructuring the reader could change how it behaves.

The same str/str2/list locals show up in the other adapters. In the ref adapters they hold the id. In TypenameUnionAdapter it holds the __typename, and in UserTicketsAdapter it is the userTickets list. I'll rename those to match their missing-field strings so the naming stays consistent. Nothing observable changes, so the existing parsing tests should pass untouched. A missing id should still raise the "id" missing-field error.